In the received-patient list, the loading row does not appear when loading starts while the list is empty, so users get no progress indicator on a first load. Separately, tapping "make appointment" or "assign" on a row that is being removed or moved can look up an invalid position and crash. Both should behave reliably.

The `isLoading` setter in `ReceivedPatientAdapter` notifies an insert at `previousItemCount` only when loading turns on and `previousItemCount > 0`. So when the list starts empty, the extra loading row is never announced and the RecyclerView does not show it, which is the case that matters most on a first fetch. The comment even states this skip as intended. I want the insert notified whenever `newState` becomes true, and I'll update the comment to match. The removal branch keeps its `previousItemCount > 0` guard. I still need to check how `getItemCount` counts the loading row so that the insert index really matches.

In the click listeners for `btnMakeAppointment` and `btnAssign`, `getItem(holder.adapterPosition)` runs unchecked. During animations or removals the position can be `NO_POSITION` (-1) or past the end. I'll read the position once and only call `getItem` when it is at least 0 and less than `itemCount`. A test should cover loading starting on an empty list producing an insert at 0, and a tap with a stale position invoking no callback and not crashing.